The JSON field readers in the client are spelled two ways. This world file writes getString(focus["schema"]), getInt(value["positionsStored"]) and getBool(value["stored"]) as wrapping calls. Other readers write value["x"].getString() or result.get("services")?.getArray() as chained calls. Long parse paths read inside out, and readers in different files look different for the same work. I want one short, chained way to read a string, int, bool, array or object from a JSON element, used everywhere. Every parse must accept and refuse exactly what it does today.

Today the world read and seen paths pull scalars out of JSON through getString, getInt and getBool, which this file imports from ai.selrira.chief.client. It calls them as wrappers: getString(text["about"]), getInt(coverage["mapped"]), getString(raw.get("memory")["status"]). The services, space draft and conversation history readers call the same names as trailing calls, for example d["id"]?.getString() and result.get("total").getInt(). The project therefore has two spellings of one idea. The wrapping form gets hard to read when the argument is itself a chain of lookups, as in the edition's memory status.

My plan is to make the accessors read like fields of the element: string, int, bool, array and obj, imported by those names. Every reader then reads left to right, for example focus["schema"].string != "chief.world.focus/1" or value["positionsStored"].int?.takeIf { n -> n >= 0 }. Keeping both spellings, or keeping the function names and only moving them to receiver position, would leave the get prefix on every read for no gain. The other readers already use the chained shape, so a property is the smaller step for them.

The main constraint is nullability. Here the lookups produce nullable elements: focus["schema"], text[key], scene["schemaVersion"] and the element returned by raw.get("memory")["status"]. The call sites use .string without a safe call, so the properties have to be defined on a nullable JsonElement receiver and return null for a missing element. The other files still write ?.string and ?.array in places. That stays valid, since a safe call on a nullable receiver compiles either way. A wrong JSON type must also still give null and not throw, because every check here relies on a null falling into a ChiefError.unreadable throw or a -1 default. I need to read the current getString, getInt and getBool bodies and carry their exact type rules over. I probably should not tighten or loosen what int accepts.

Several checks must keep working unchanged. In seen(), a missing or unparsable seenAt, a missing stored flag, or a negative positionsStored or positionsDropped all throw. In read, the land block is kept only when its keys are exactly format, inputsHash and body, with a matching format and a HEX64 inputsHash. Coverage counts and schemaVersion still fall back to -1. The strings helper binds a local named string from it.string. That works, because the property call is qualified by it, but I will check that nothing in the lambda reads the bare name expecting the property.

Beyond this file, the extension definitions in the client package have to change. So do every importer: the services API, the space draft view, the conversation history response, and probably more readers. Each needs its imports and call sites updated in the same change, or the build breaks. The get and isNull helpers keep their names.

Tests should pin behaviour rather than spelling. For each accessor, a present value of the right type reads through, and a missing key, a JSON null or a wrong-typed value reads as null. At the API level, existing world tests should still pass. I would add cases where seen() gets "stored" as a string, or a negative positionsDropped, and must refuse the answer. I would also add a read whose edition memory status is outside ok and unavailable, which must be refused, and a coverage block missing mapped, which must read as -1.